The request callback base class used across the kit is named for a dialog, but callers use it mainly so request errors reach the user. The name misleads, so every caller, including the mobile contact search screen, should use the renamed callback class instead.

Today, `ContactQueryByMobileActivity` imports `DialogRequestCallback` and passes an anonymous subclass of it to `contactService.searchContactsGlobal`. The subclass is built with only the activity as context. The screen appears to open its own progress indicator just before the call, so this callback's job here is probably to report failures rather than to show a dialog. The current name suggests the opposite.

I'm renaming the class across the project rather than adding an alias or subclass, so only one name is left to learn. For this file, that means swapping the import and the constructor. The overridden methods and the single-context constructor stay as they are. Every other use switches to the renamed class too, including `AppDataCache.loadApps`, `ActionDialog`, `Circle` and the message menus. Some of those callers use the four-argument form with a title and message, so that constructor has to carry over unchanged. A build check plus one failed search confirming the error still reaches the user is enough.